The static helper class m_2 exposes one-letter names such as d0, T, H0, z, P0 and the field k, and call sites cannot be read without looking each one up. Rename them to descriptive names, so the share-image cache directory field, among others, says what it holds, without changing behaviour.

At launch, NecessaryLaunchTask creates the cache directories and stores the external share_image directory in m_2.k. ShareCodeFile reads that field back through the check m_2.j(), and nothing about either name says what it is. I am giving the field the name shareImageDir, and its check hasShareImageDir, which ShareCodeFile uses. The assignment in NecessaryLaunchTask must follow, or it will not compile. It is the same directory, still built from app.getExternalCacheDir(), so behaviour stays as it is.

This is one pass across m_2. It covers d0, b0, T, X, a0, m0, G0, H0, z, P0 and r0, with V and W merged into getDimension because their bodies are identical. Every caller has to be updated alongside. The Kotlin checks probably still refer to the old one-letter names, so they need a look. Nothing new to test beyond a clean build and the existing launch path, which should still create share_image and resolve codeFile to the same path.